Desktop items can't be moved or thrown away. A long press on an icon, shortcut or folder on the home screen does nothing, so the only way to rearrange the desktop is to remove items and add them again. I want to long-press a desktop item and drag it. Dropping it on a free spot of the current screen should put it there. Dropping an application onto a folder should put it into that folder. Dragging it to the dock or the delete bin should take it off the desktop. Apps dragged from the drawer should also land on the desktop.

Right now the workspace is a ViewGroup that only implements DragScroller. It lays out screens of CellLayouts, scrolls and snaps between them, and draws the wallpaper, leaving transitions to the DesktopTransitionView. It takes no part in drag and drop. It is not a source, so items on it can't be picked up. It is not a target, so nothing dropped on it is handled. It has no reference to the DragController. The dock buttons and the new delete zone accept drops and expect to be told about desktop drags, so the desktop is the missing piece.

I'll make Workspace itself the long-click listener, the DragSource and the DropTarget. It already owns the screens and knows the current screen index, and a separate helper would just reach back into both. A setDragger method gives it the controller. onLongClick starts a move drag only when the view sits directly in a CellLayout and is tagged with an ItemInfo. It remembers that view in mDragView so it knows which view to remove or re-place later.

Choosing the cell is shared by acceptDrop and onDrop, so it goes in one helper, findDropCell. It maps the drop point onto the current screen by subtracting mCurrentScreen times the width. That assumes the coordinates arrive in the workspace's scrolled content space, which I still need to confirm against DragController. It then clamps the cell so the item's spanX by spanY block stays inside getCountX/getCountY. Finally it looks for any view covering that block other than the dragged one. Ignoring mDragView matters: a nudge that overlaps the item's own old footprint must count as free. Two cases are accepted: a free block, or an ApplicationInfo landing on a view tagged FolderInfo. A folder dropped onto a folder, or anything onto a shortcut, is refused.

In onDrop I detach the moved view first, then branch. For a folder, I append the app to folder.contents and save it with the folder's id as its container. The view is not re-added. Otherwise I save the item at CONTAINER_DESKTOP on the current screen at the chosen cell. If a view was being moved, I re-add it with addInScreen using info's screen and cell. That relies on addOrMoveItemInDatabase having written those fields back into the ItemInfo, which is probably the case but worth checking. When there is no moved view, the drag came from the drawer, so I ask mLauncher.bindItem to create the view. I clear mDragView before this work so a later onDropCompleted with target == this leaves things alone.

onDropCompleted handles the other targets. If the drop succeeded somewhere else, such as the dock or the delete bin, the view is removed from its CellLayout. The delete zone only touches the database. On a failed or cancelled drag the view stays put. The enter, over and exit hooks stay empty, and estimateDropLocation returns null, which needs the Rect import. Outside this class, the launcher has to call setDragger, register the workspace as a drop target, and set it as the long-click listener on every bound desktop view. CellLayout must offer pointToCell, getCountX, getCountY and getChildAtCell. I need to check whether those already exist.

Tests should pin down several behaviours:
- A move to an empty cell saves the new screen and cell.
- A one-cell shift overlapping the item's own area is accepted.
- A drop onto another item is refused.
- A wide widget dropped near the right edge is clamped inside the grid.
- An app dropped on a folder disappears from the desktop and shows up in the folder contents.
- A drop on the delete zone removes both the row and the view.
- A cancelled drag leaves the item where it was.
- A copy-drag from the drawer creates a new desktop view.